The JSON model classes don't share one contract. Some implement one interface and others implement another, with method names like readJson, load and parseJson. Field writing is spread across several helper classes. JsonDataMap should follow the single shared store contract and use the common field helpers, so every model serializes the same way.

JsonDataMap implements JsonConvertible. It writes its two leading keys through JsonUtil.writeField: first a string read with optString and a null fallback, then a nested object from optJSONObject. Sibling classes such as JsonModel, JsonRecord and SessionInfo end up on BaseStore, with fromJson and toJson as the method names. Their helper calls go to JsonFields (putValue, readInteger, readStringList). I could leave a shim on JsonConvertible, but mixing two contracts is exactly the inconsistency I'm removing. So JsonDataMap switches to BaseStore, and both field writes go through JsonFields.putValue. The guard checks and the key ordering stay as they are.

The read and write method names in this class probably need renaming to fromJson and toJson as well. I still need to check which names it currently overrides and whether any callers use JsonConvertible directly. Null handling matters here. putValue has to accept a null String and a null JSONObject the same way writeField did. A test should round-trip a map with one key missing and compare the serialized output and the equality/hash results against the output before the change.